Several helper methods in AppHelpers have parameter names that say nothing about their role: i, i2, i3, i4, str, str2, num and h. This affects computeHash, computeOffset, putEntries, the combineHash family and hashInt. A reader has to trace every call site to learn which argument is the running hash, which is the multiplier, or which key wins in putEntries. The Javadoc comments refer to these opaque names too. I want descriptive parameter names, and comments that use them. Behaviour, signatures and argument order must stay exactly as they are.

AppHelpers holds small static helpers, and many of their parameters carry throwaway names. computeHash takes (int i, int i2, String str) and returns (i + str.hashCode()) * i2. computeOffset returns (i * i2) + i3 + i4. putEntries puts str→num and then str2→Integer.valueOf(value). The hash helpers use a single-letter h for the accumulator: combineHash and its delegating wrappers addHash, addStringHash, combineString, hashStep, hashString, hashWith, mixHash and mixString. hashInt does the same. The comments above these methods repeat the bad names, for example "i=1, i2=31" and "str2 is put after str". So the documentation is only as clear as the names.

The fix is purely a rename. For the hash helpers I use hash and multiplier, because the inline comment already describes the formula as "(h + value.hashCode()) * multiplier". Renaming h to hash makes every overload read the same way. computeHash becomes (hash, multiplier, value). computeOffset becomes (row, step, offset, extra). That fits its product-plus-addends shape, though the row/step reading is only probably how callers use it, so I keep the names neutral enough not to mislead. putEntries becomes (hashMap, firstKey, firstValue, secondValue, secondKey).

One alternative is to reorder the putEntries parameters so key/value pairs line up. Another is to collapse the eight identical combineHash wrappers into one. I'm not doing either. Reordering changes the call signature, and the wrappers may each be referenced somewhere. Both need a look across the project before anyone touches them, and they belong in a separate step. Keeping positions and types identical means no caller has to change. Parameter names are not part of Java's binary or source call contract for positional calls.

Some details have to survive the rename. In putEntries the put order still decides the result when the two keys are equal, and the later put wins. The comment now says secondKey is put after firstKey, so secondValue replaces firstValue. hashInt keeps its unusual order, value first and then hash and multiplier. It still goes through Integer.hashCode(value). The overflow behaviour in the comments stays true because the arithmetic is untouched: (1+97)*31 = 3038 for "a", and 2*10+3+1 = 24. computeHash still calls value.hashCode() on a String, so a null value still throws just as before. The same holds for combineHash's Object value.

Nothing else should need editing if the method bodies change only in identifiers. I still want to grep for any reflection or documentation that names these parameters. I'll also check that no overload collides after the rename. None should, since names don't participate in overload resolution. I'll update each comment in the same pass so the doc text never refers to a name that no longer exists.

A test should pin the arithmetic so the rename is provably behaviour-neutral. computeHash(1, 31, "a") returns 3038. computeOffset(2, 10, 3, 1) returns 24. combineHash and each wrapper return the same value for identical inputs. hashInt(value, hash, multiplier) equals (hash + value) * multiplier. putEntries with equal keys leaves the map holding the int secondValue. With distinct keys the map has both entries.